The agent screen tests that check late answers are dropped after a rotation all rotate the device the same way. Each one reaches into Robolectric's shadow by reflection to get the activity controller, then calls recreate, idles, and looks up the shown fragment, and this is repeated at every step. The bulk payment test does it three times over. This is noisy and easy to get subtly wrong, for example by recreating the old activity instead of the current one. Rotating should be a single, clearly named step in the shared agent test support, used the same way by every test.

Right now the bulk payment and payment passbook tests each pull the ActivityController out of shadowOf(agent) with ReflectionHelpers.getField, using the "controller" field. Then, for every rotation, they call recreate, call AgentTestSupport.idle, and call AgentTestSupport.shown on rotated.get() for the destination. The first rotation in both tests calls agent.recreate() on the original instance. Later rotations in the bulk test call rotated.get().recreate(). That mix is the kind of inconsistency that comes from copying the sequence around. The fragment lookup always goes through the controller, because after recreation the original activity reference is stale.

I'll put two helpers in AgentTestSupport, next to shown and the menu-opening helper. One hides the reflection that fetches the controller. The other performs a rotation: it recreates screen.get(), idles, and returns shown(screen.get(), destination). Taking the controller rather than the activity is deliberate. It makes the helper always act on the live instance, so a caller can't accidentally recreate a dead activity. It also makes the returned fragment come from the recreated one.

Routing the first rotation through the controller too is probably equivalent to agent.recreate(), since the controller's get() is that same instance before any recreation. Still, that is worth a quick check when I run the tests. The reflection and controller imports move into the support class. The tests lose their ReflectionHelpers import, and the passbook test also loses its shadowOf import. The bulk payment test keeps using agent for getString after rotations, which is fine for resource lookup. The tests themselves are the check. Their assertions stay the same: cycle name filled, download awaited, rows loaded, passbook showing 5 items. They should still pass, proving the extracted rotation behaves exactly as the inlined steps did.